Several dialog and bottom-sheet fragments, and the player state controller, get their host activity through getLifecycleActivity() and not through the standard Fragment getActivity() accessor. That leaves the UI layer tied to an unusual accessor and inconsistent with ordinary fragment code. All of them should get the host activity through getActivity(), with the current behaviour kept as it is: login, password reset, comments, the video dialogs and full-screen toggling.

In the login bottom sheet, the host activity is fetched through getLifecycleActivity() in several places. It feeds the LoginServiceFacade presenter, built both in onAttach and again in the view setup. It also supplies the context for the ResetPasswordActivity intent behind forgetPassword, and the window whose decor view gets the 50 ms WindowRestoreRunnable after dismiss. The base class n_2 has an unclear name, so I can't rely on what that accessor adds. getActivity() is the standard way a fragment reaches its host, and it is what the rest of a fragment codebase expects.

I am swapping the accessor one for one rather than caching the activity in a field at onAttach. A cached reference could outlive the attachment, while calling getActivity() each time keeps the existing null guards meaningful. The guards stay exactly where they are: the onAttach check, the forgetPassword check, and the dismiss check on activity and window. That matters because getActivity() returns null before attach and after detach, and a delayed post or a late click can land in either window. The view-setup path still passes the activity to the presenter without a guard, as before.

The same swap has to go through ResetPasswordDialogFragment, BaskDialog (screen height, keyboard, comment submit and toast), SingleVideoProcessDialog, VideoCopyDialog, and PlayerStateController's use of listener.host. Other callers of getLifecycleActivity() probably exist and still need a look. A test should check three things: the presenter is built against the host activity, forgetPassword launches ResetPasswordActivity with the mobile extra, and dismissing while detached doesn't crash.